Several inner RecyclerView adapter classes carry a misspelled name, "Adpater" instead of "Adapter". This file has InfoAdpater, and the same misspelling appears in adapters in the film grid, scrape dialog and film screens. The typo makes the code harder to search and read, and it is easy to repeat when new code copies these names. Every such adapter should be spelled correctly, with no change in behaviour.

In DetailHelper the inner class InfoAdpater extends BaseRecyclerAdapter<String>. Three dialog-building paths create it with context!! and attach it to a vertical LinearLayoutManager RecyclerView: the general section, the video section, and the one whose string resource takes a "#n" label. The name is simply misspelled. The fix is a plain rename to InfoAdapter at the class declaration and at all three construction sites. Nothing about layout, data binding or view holders changes. I do not want a typealias or a deprecated alias kept under the old name. These are inner classes used locally, so a compatibility shim would only keep the typo alive.

The same typo exists in other classes, so I am fixing them all together for consistency. Those are MenuAdpater in FilmGridFragment, ScrapeAdpater in ScrapeDialogHelper, and WatchedAdpater, TypeAdpater and QualityAdpater in FilmFragment. For each one, the lateinit field types and constructor calls have to change along with the declaration. After that, I still need to search the whole project for any remaining "Adpater" text, such as references in other files, KDoc or log tags, that the compiler would not catch. No behaviour changes, so a successful build plus that search is the real check. No new test is needed beyond the existing screens still populating their lists.